The app's internal "subscribe token" and "logout" events, which the push-token service and other parts of the app send to the main screen, currently go out as system-wide broadcasts. They should stay within the app, and the main screen must still receive them.

Right now `MainActivity` registers `receiver` for `SUBSCRIBE_TOKEN` and `logoutReceiver` for `LOGOUT` with the activity's own `registerReceiver`, and unregisters both in `onDestroy`. On the sending side, `DranolinFirebaseInstanceIdService.sendRegistrationToServer` calls the plain `sendBroadcast`, so the new token travels as a global broadcast even though only our activity listens. I'm moving both ends to `LocalBroadcastManager`. It keeps delivery inside the process and needs no permission or package filtering, which a global broadcast would need to stay private.

The catch is that a local receiver only hears local sends. The service and the activity therefore have to change together, and unregistration has to go through the same manager instance, or the receivers leak. Whatever sends `LOGOUT` still needs a look. If it still uses the context's `sendBroadcast`, logout would silently stop reaching the activity. Timing stays the same as before: a token sent while no `MainActivity` is registered is missed. A test should pin down that a refreshed token still reaches the subscribe handling and that a logout event still reaches the activity.